The remove-confirmation listener relies on a selector field dedicated to deletion, a generic store apply call, and a static helper on AppManagerActivity. Other dialogs are moving to shared named filters and per-activity task starters. This listener should follow the same model so the code stays consistent.

Today onClick builds an empty AppEntryList and hands it to activity.deleteSelector. It runs appDataStore.apply on that selector and returns quietly if nothing was collected. Otherwise it either shows the confirm dialog with ConfirmRemoveOkListener or calls the static AppManagerActivity.runConfirmedRemove. The sibling listeners (clear selection, remove waiting, mode confirm, list item click) are all being switched to named filters on the activity, to appDataStore.countMatching, and to instance methods that start tasks. This one should match them.

I'll point it at activity.markedFilter, fill the list through countMatching, and keep the requiresConfirmation branch as it is. The no-confirmation path becomes activity.startMoveBatch(waitingList). The early return on an empty list and the dialog text stay the same. I still need to check three things: that markedFilter exposes requiresConfirmation, that countMatching fills the items list the way apply did, and that ConfirmRemoveOkListener's path matches startMoveBatch. A test should check that an empty list shows no dialog and starts nothing, and that the confirm flag decides between the dialog and the immediate batch.